The sync threads handle server replies in many places. At each of them, `rst` is set to null and then overwritten by `JsonAnalytic.getAdd(result)` on the very next line. That null assignment does nothing. It makes the long upload and update methods harder to read and suggests that the reset matters when it does not. I want these dead stores gone from every reply handler, with the behaviour against the server and the local database left exactly as it is.

In this class, every branch that handles a non-null `result` starts by assigning `rst = null` and then immediately assigns `rst = JsonAnalytic.getAdd(result)`. The same pattern shows up in the note, image, tag-link and tag paths. Nothing reads `rst` between the two assignments, so the null is always overwritten before it can be seen. It looks like a defensive habit copied from block to block. The sibling thread classes that talk to the same server have the same habit, and `DownThread` does the equivalent with `Constant.FWQIMG` before assigning `FlagList`.

I'll remove only the null store and leave the `getAdd` call and the checks after it alone. I thought about restructuring further, for example declaring `rst` locally in each block or pulling the repeated request, parse and compare sequence into a helper. That would touch much more code in methods with subtle per-branch status and version handling. The comments around those branches stress exactly those outcomes, so the risk isn't worth it for a readability cleanup.

The only edge case to think about is whether `getAdd` can throw before it assigns. If it did, `rst` would keep its earlier value instead of null. I'd want to check that nothing after the call depends on that. The checks that follow call `rst.equals("")` straight away, so a null `rst` would already have failed there. Whether `getAdd` can throw still needs a look, but the surrounding lines suggest nothing relies on the null. Existing sync tests should pass unchanged, and no new test is needed beyond confirming that the status and version outcomes for success and empty replies stay the same.